The billing service builds its Play billing client inline, bound directly to the library's builder. Client construction should live in one shared place inside the billing package, so it can be reused or swapped (for example in tests) while the service keeps working exactly as it does now.

Right now `GooglePlayBillingService` initializes its private `billingClient` property by calling `BillingClient.newBuilder(activity)`, attaching `purchaseListener`, calling `enablePendingPurchases()` and building. I want the service to get its client from a small factory in `billing.play` that takes the activity and the listener. I'm not moving the client to a constructor parameter. That would change every place the service is created, while a factory call keeps the class's signature as it is. The factory's name is a bit unclear, and I may want to rename it later.

The factory has to register the listener and enable pending purchases exactly as the inline builder does. If it doesn't, purchase updates stop reaching `BillingUpdatesListener`. Initialization order is fine: `purchaseListener` is declared above `billingClient`, so it is set up before it is passed in. I still need to add the factory itself and check whether other code builds clients inline and should use it too. A test should confirm that a client made through the factory delivers purchase updates to the listener it was given.